The AI chat dialogue screen still uses the old refresh/load listener while other list screens now share the one in the refresh package. It should move to the shared listener so it keeps building, and a load-more gesture must not fetch anything.

Today the activity imports RefreshLoadListener from the listener package. Its refresh callback calls loadMessages(curPage + 1, false) when viewModel is non-null, so older messages arrive only through pull-to-refresh. Fragments such as MallWaresFragment and CatePageListFragment already use refresh.RefreshLoadListener. That interface probably also requires a load-more callback, which this activity has never implemented, so switching the import alone will likely not compile. I add onLoadMore with an empty body and a comment saying there is nothing to load after the latest message.

I could make load-more fetch a page too, but that would duplicate or reorder the paging. I could also give the shared interface a default body, but the fragments implement their own load-more, and changing a shared contract for one screen is the wrong trade. One edge case: if the refresh layout still has load-more enabled, its footer might spin forever, since nothing calls finishLoadMore. I still need to check that load-more is disabled there. A test should pin down that pull-to-refresh still requests curPage + 1 and that load-more makes no request.